Callers around the app reach shared helpers through two classes with meaningless names, d_2 and e_2, so something like picking the next random play mode or loading album art into a view can't be understood at the call site. These classes should carry descriptive names, with no change in behaviour.

In this fragment, the shuffle menu item calls d_2.nextRandomMode() and feeds the result to PlayerManager.setPlayMode. onCurrentMusicChanged calls e_2.z to load the music's image into albumImage, using th_music_middle as the placeholder. The class names tell nothing. From the callers, d_2 holds app-level functions such as play-mode cycling, mode icons, the default cover icon and posting music events. e_2 looks like a grab-bag of static helpers: image loading, colour interpolation and a seekbar progress drawable. I'll rename them to AppFunctions and StaticHelpers. The method names stay as they are for now. Renaming z, D, F, a and k would need a closer read of each one, so it is a separate step.

This is a pure rename. Every reference across the project has to move together: the lock screen, the desktop lyric controller, the bottom player, the player menu callbacks and any other users. That includes both the imports and the fully qualified calls. Before this goes in, I still need to search for reflection, proguard rules or string references to the old names. No behaviour changes, so there is nothing new to test. A build that compiles, plus the existing shuffle and album-art paths still working, is enough.